The Discover page lists the newest albums as plain lines, not as the app's "recently added" section, and the J8 test checks only the daily recommendation. Discover should show the recently added albums, newest first, each opening its detail, and the test should cover that.

DiscoverPage today shows the newest albums as an AlbumLine per album, and only when the list is not empty. I am putting the shared recently-added section in that spot, fed by viewModel.albumsSection and albums. It keeps "view all" going to "albums_list", and an album opens "album_detail/" with its encoded id. That section names its items through sectionItemTitle and sectionItemSubtitle, which do not yet handle Album, so both need an Album branch for the name and the artist. The J8 test has to cover this as well, because its present path goes straight to openDailyRecommendation.

The test should select the Discover tab, scroll to "discover_recently_added", and take the newest album from the catalog. I am assuming column 6 holds the added date and column 2 the name, which still needs a check. It should then confirm that the first "discover_recently_added_item" shows that name. Clicking it must land on albumDetail.tracks with browse.title matching the name. Pressing browse.back should then return to the Discover page so the daily recommendation part runs unchanged.